Several activities name their fields in ways that do not match what the fields hold. In the login screen, the field for the third-party login grid's adapter is called `commonListAdapter`, though it holds a `DomainAdapter`. Other screens use names like `databaseManager` for an `InfoDatabase` and `docScannerTask` for a `DocumentLoadTask`. These names should be cleaned up so the code is easier to read, with no change in behaviour.

In the login activity, the `DomainAdapter` field is still named `commonListAdapter`. It is created in the setup code, wired to the activity as view updater, and set on `loginGrid`. The grid's item-click listener reads the clicked `Login3rd` from it, and it receives the list of third-party domains (QQ, Renren and others) through `setDomains`. Nothing about it is "common". It is the one list adapter this activity has, so `listAdapter` is shorter and doesn't hint at a shared or generic adapter. The same cleanup is happening in the other activities: `databaseManager` becomes `infoDatabase` and `docScannerTask` becomes `documentLoadTask`, so each name matches its type.

This is a pure rename of a private field. I update the declaration and every use in this file: the construction, `setViewUpdater`, `setAdapter`, the `getItem` call inside the anonymous click listener, and the `setDomains` call. Because the field is private, nothing outside the class should refer to it, so the compiler will catch any use I miss. No test should need to change. The login grid should still show the same entries and react to clicks as before, which is worth a quick manual check.